After the Markov chain search reaches equilibrium, the reported acceptance rate comes out wrong. The accepted and rejected counts cover only the evolutions before equilibrium, but the rate divides by the total evolution count. The rate should describe the pre-equilibrium phase consistently, so it can be trusted for tuning.

Today getAcceptanceRate multiplies getNumberEvolutions() by the population size to get the number of proposals. It subtracts rejectedCount and divides acceptedCount by the result. That is only valid if acceptedCount and rejectedCount cover the same span of evolutions as the denominator. Once isPostEquilibrium() is true, the counters probably stop growing while getNumberEvolutions() keeps rising. The denominator inflates and the rate drifts toward zero. I should check where acceptedCount and rejectedCount are updated to confirm they freeze at equilibrium. The fix is to take the evolution count from getEvolutionsAtEquilibrium() when post-equilibrium, and getNumberEvolutions() otherwise. Then numerator and denominator describe the same phase. I'll also update the comment.

Edge cases: with zero evolutions and no rejections the result is still 0/0, so NaN, which the comment already documents. If getEvolutionsAtEquilibrium() can be zero after equilibrium, the result is NaN again, or a negative denominator if rejectedCount is non-zero. That needs a check. A test should run past equilibrium and assert that the rate equals accepted over (equilibrium evolutions × population − rejected). The rate should then stay the same as further evolutions run.